When a new title search starts before an earlier one finishes, the earlier search thread keeps retrying geocoding and then reports its result to the listener. The caller then gets two callbacks, and the stale one may arrive last and overwrite the newer title. It can also report a mix of the old and new shared state. Only the most recent search should report. A search that has been replaced should stop quietly and deliver nothing.

Right now each call to getTitleFromNetwork stores a new thread in the static searchThread. The run loop tries up to MAX_TRY times and only checks stopSearch before each attempt. When it ends it reads mListener and calls onResult with mTitle, mAddressLine, mAddress and the provider of mTargetLocation. All of these are static and shared, so an older thread that outlives its replacement reports through the same listener and reads values the newer search may be overwriting. stopSearch cannot help. The newer call clears it, and the flag is consumed by whichever thread sees it first.

The cleanest test of ownership is whether searchThread is still the current thread. I'll make searchThread volatile so that a running search sees the replacement. Then I'll check ownership at the top of each loop iteration and return early if the thread has been replaced. After the loop I'll read mListener exactly once into a local. The local is null if this thread is no longer the owner. That also closes the window where stopTitleSearch nulls mListener between the null check and the call. I'd rather not interrupt the old thread, because the geocoder call probably doesn't respond to interrupts, and the shared fields would still be at risk.

One window remains. A replacement can happen after the final ownership check but before onResult runs, so the check narrows the race without fully closing it. The log lines still run for a replaced search that finishes its loop. A test should start two searches back to back, with the first one slow, and confirm that the listener gets exactly one callback and that it comes from the second search.